There are two separate coroutine scope types that do the same job. One is cancelled when a composition forgets it, the other when a view model is cleared. Each holds its own supervisor job on the main dispatcher. I want one scope type to serve both cases, so that cancellation behaves the same everywhere. The scopes that composition creates should still run on the main thread and be cancelled when forgotten.

Today, ComposeRuntime defines a nested RememberedScope. It builds a SupervisorJob plus Dispatchers.getMain() and cancels that job in forget(). createScope returns a new one, and ContentComposeView keeps its own RememberedScope field. CloseableCoroutineScope already takes a context and cancels it in close() through JobKt.cancel. The two classes differ in where the context comes from and in the name of the cancel method. So I will make CloseableCoroutineScope also implement UiComposer.Forgettable, with forget() simply calling close(). Then ComposeRuntime no longer needs a class of its own, only a small factory, mainScope(), that wraps a fresh supervisor job on Main. I prefer this to keeping RememberedScope and adding Closeable to it, because the view-model scope type is the one already shared.

RememberedScope then goes away, along with the CompletableJob import. createScope and ContentComposeView both switch to mainScope(), and the view's scope field changes type to match. A test should check that forget() and close() both cancel child jobs. It should also check that each mainScope() call returns an independent scope, so that cancelling one scope does not affect another. Because the job is a supervisor, a failing child should not cancel its siblings.